In the school list screen, pull-up to load more stops working after the first pull-down refresh. From then on it only shows the no-more-data toast. Pull-up should work again once the refresh reply arrives, so users can page through results.

Right now onPullUpToRefresh only increments current_page and calls refresh() when isFreshing is false. The pull-down path sets isFreshing to true, but nothing in this class ever sets it back. After the first pull-down, every pull-up takes the other branch, which shows the no-more-data toast and closes the indicator after 1000 ms. The flag is meant to block pull-up only while a pull-down is waiting for its reply. So I clear isFreshing in the two response callbacks, just before school_list.onRefreshComplete(). Those are the same places that re-enable tv_mingxing and tv_tuijian.

Clearing the flag in the callbacks, rather than dropping the guard, still stops a pull-up from stacking a page request on a pending refresh. It matters that the reset sits at the shared tail of each callback. Then it runs whatever the response contains, and whichever reply path comes back. I also update the comment in onPullUpToRefresh. The sibling activities with the same flag get the same fix, though the request-failure path probably still needs a look. A test should pull down, wait for the reply, then pull up, and check that current_page advances and a request goes out.